Screen fragments identify themselves for analytics through several different screen-type enums, imported from different packages, and they override the hook in inconsistent ways. Every screen should report through the single domain analytics screen-name type so that logged screen names stay consistent across the app.

Right now AboutLimitsFragment overrides getScreenName() to return ScreenType.ABOUT_LIMITS from app.screens. Other fragments do not agree with each other. Some import ScreenType from screen, SettingsFragment imports it from app.common, and a few override a screenName property or getScreenType() instead of getScreenName(). The cause is that the screen identity was never tied to one type, so each fragment picked whatever ScreenType was at hand. I'm switching everything to com.valvirix.app.domain.entity.analytics.logs.ScreenName, because that type belongs to the analytics domain. Picking one of the existing ScreenType enums would leave analytics depending on a presentation-level enum.

In this file the change is small: swap the import and return ScreenName.ABOUT_LIMITS. Elsewhere each fragment needs the same swap, and the property-style and getScreenType() overrides become getScreenName(). The BaseScreenFragment signature needs a look to make sure it expects ScreenName. Every constant used, such as ABOUT_LIMITS, DEBUG_BUNDLES and EDIT_FIELD, has to exist on ScreenName. A test should pin down that each fragment reports the expected ScreenName value.